When the app restarts and finds no session to sign in with, clearing that empty session's keys adds a blank account to the stored list. A user with one saved account then shows two. Updates that only remove values should leave the account list unchanged.

Today updateAccount builds the stored accounts from prefs, looks up the userId and sphereId with findAccountIndex, and always calls writeAccounts with the resulting index. When the account is not stored, the index is -1 and writeAccounts probably appends a new entry. That matches the restart path: initAccounts runs with no user, clears keys by passing nulls, and a phantom account appears. I could special-case the "no user" ids, but the real rule is simpler. A data model whose values are all null cannot create an account. So I skip the write only when index is -1 and every value in dataModel is null, which I check by counting nulls with Collections.frequency against dataModel.size(). An empty map counts as all null too, and that is fine.

Existing accounts still get their nulls written, so logouts keep working. The test should restart, call initAccounts with no user, and assert getAccountCount stays at one.